Several names in the pager adapters and shop-cart code misdescribe what they hold. MyPagerAdapter3 stores a single ShopImgBean in a field named as if it were a list, and its click handler puts an image thumb into a variable called id. Similar leftovers like testBean1 appear nearby. Readers are misled about types and contents. The names should say what each value is, and behaviour must not change.

In MyPagerAdapter3 the field siteiList and the constructor parameter list2 both hold one ShopImgBean, not a list. The name looks copied from MyPagerAdapter2, where siteiList really is a list of IndexSiteidBean. In onClick, the local id gets getThumb, getThumb1 or getThumb2 depending on position. It is a thumb image string that goes out as the "imgvs" extra to TuActivity. I'll rename the field and parameter to shopImg and the local to img, and update the comment about positions past 2 so it points at the new name. I'll rename rather than restructure. For example, I could pull the thumbs into an array indexed by position, but that would change how the code is read without fixing anything. The switch and its empty default for positions beyond 2 stay as they are.

The same cleanup fits its neighbours. GongYingDetailsActivity1 holds the parsed ShopImgBean in a field named imgList, and it should become shopImg. testBean/testBean1 become shopcarBean. In MyPagerAdapter2 the local id holding getUrl becomes url, while the "id" extra key stays unchanged because the receiving activity probably reads it. clearSelection in SearchActivity1 only sets selectedPosition, so setSelection fits it better, and its caller has to follow. A test only needs to pin down that each tap still sends the same extra value.